The feed's journal, event and topic cards reuse views, and when you scroll, cards often show leftovers from whatever was bound to them before. Examples are an event without a publisher showing someone else's name, image or time, a stale intro, a hidden repost header, or a follow or cancel-repost result landing on the wrong card. A cancelled repost tip can still be tapped, and tapping follow while logged out crashes. Every card should show exactly its own item's state, however it was recycled, and these actions should never affect a different card or crash.

FindPoiJournalHolder is a recycled view holder, and bindData writes only some views on each bind. In the event branch it hides linUserInfo and calls setEventContentData only when the payload has a publisher. With no publisher, nothing else is written, so relaUserInfo, the drawee image, its description, its click listener and txtTime all keep the previous item's content. Inside setEventContentData, txtUserName is set only when the event has a name. The description is set only for a non-empty intro. Both gaps leave stale text behind.

For the no-publisher event I want relaUserInfo hidden and the event's own content bound: image1 from the payload, the intro or an empty string as the description, an EventItemClick on the drawee, and the formatted time. The publisher path has to set relaUserInfo back to visible, because another item may have hidden it. In setEventContentData I'll write the publisher name every time, not only inside the name check, and clear the description when the intro is empty. I could reset every view at the start of bindData, but then each field gets written twice. Making each branch write what it owns is closer to how the code is already laid out.

setJournalActionData has the same issue. It hides linUserInfo when there is no acting user and never shows it again. It also reads getPayload().getUser() without checking for a null payload. I'll make the visible case explicit and add the payload null check. The "已取消转发" tip must also drop its click listener. Otherwise a card that was recycled from a cancellable repost keeps the old cancel handler. In bindData I'll call setJournalActionData before setJournalContentData. My guess is that the content setter also writes some of the same views, probably the official badge, and it should have the final say. I still need to check which views both setters touch.

The asynchronous callbacks are the subtler problem. The follow click and the cancel-repost request both update the model, which is right. But they also write to txtUserFollow or txtActionTip when the response arrives. By then the holder may be showing a different journal. I'll keep a reference to the journal that is currently bound, set in the journal branch of bindData. The view update in each callback then runs only when the callback's journal is that same instance. The model change still happens either way, so the card shows the correct state when it is bound again. Comparing by identity is enough here because the callbacks hold the exact object that was passed in. The follow click also reads BrinenexApplication.getUser_2().auth_token at click time. If no one is logged in that is a null dereference, so it returns early in that case.

Edge cases: an event whose intro is null should give an empty description through StrUtils.isEmpty. An acting user whose name is empty still hides linUserInfo, as before. The bound-journal reference is set only in the journal branch. After the holder moves to an event or a topic, it still points at the old journal, so a late follow callback could still hide txtUserFollow on that card. I should check whether that matters, or whether the reference should also be cleared in the other branches.

A test should bind one holder to an event with a publisher, intro and name, then rebind it to one without. It should check that relaUserInfo is gone and that the image, description and time match the second event. Further checks: rebind from a journal with an acting user to one without, and back, and check that linUserInfo follows. Fire the follow and cancel callbacks after rebinding to another journal, and check that the views stay untouched while the old model is updated. Check that a cancelled tip has no click listener, and that follow with no logged-in user does nothing.